The location radius overlay names its setters after zoom level and position, though it draws a circle around a point. Callers think in terms of a circle's center and radius. The overlay's setters should carry those names, so call sites read naturally and stay consistent.

Today LocationRadiusOverlay has two setters. setZoomLevel stores an Int into zoomLevel, and setPosition stores a nullable GeoPoint into position. The class doc says nothing is drawn while position is null. The names describe map state rather than the shape being drawn, so they fit poorly next to the class's own description of a filled, outlined circle. I'm renaming them to setCenter and setRadius, and the KDoc reference to setPosition has to follow.

I'm keeping the bodies exactly as they are. The field and parameter stay zoomLevel, and the null-position behaviour is unchanged, so this is purely a rename. Every caller of the old names probably sits in the screens that place the overlay and needs updating to compile. A test should check that setCenter(null) still draws nothing, and that a non-null center plus a radius still draws the circle and icon.